On the results screen, finishing a phone call to a business should reload the list from the service so the user sees fresh data. Today nothing happens when the call ends. Separately, suggesting a new business without attaching a photo never reaches the service, even though the user is told nothing went wrong. Both should work, and the results screen needs tests proving that a call ending refreshes the list and that a photo-less suggestion is saved.

ResultActivity already registers mMessageReceiver for a local "phone-call-ended" broadcast, and it holds an EndCallListener. But that listener is a bare PhoneStateListener with no callback, and it is never attached to the TelephonyManager, so nothing ever sends the broadcast. I'll pass the activity's context into EndCallListener. It will remember when the state goes OFFHOOK and send the broadcast only on a later IDLE. That way the IDLE report at registration, or any IDLE without a call before it, doesn't set off a reload. Then I register the listener with LISTEN_CALL_STATE in onCreate. This is better than a manifest-level receiver because the activity already owns the broadcast wiring. The save path for suggestions calls saveComercio only when imgUploadStatus is true, so a suggestion with no image is dropped. It should also save when tieneImagen is false.

For tests, I'll open the results screen with a stale item ("Vieja") and drive the shadow TelephonyManager through OFFHOOK and then IDLE. Then I wait for the first row to become the service's "Pizzeria Don Jose". The second test opens the suggestion dialog from the fab without a photo and submits it. It waits for the validation toast and checks that WebServiceStub.sugerencias received the name. Mensajes.mostrarToast probably needs to post to the main looper, since the save likely runs off the UI thread.